Several helpers in the shared utility class use local and parameter names that say the opposite of, or something unrelated to, what they hold. The email check keeps its "is valid" result in a variable called err. The density helper names its input pixel, though it takes a dp value and returns pixels. The time formatter builds hours, minutes and seconds into a variable called hour. The tokenizers call their delimiter arry or date. Readers misread these helpers, so the names should say what each value means, with no change to what any method returns.

Today isValidEmail starts a flag at false, sets it to true when the regex matches, and returns it, so the name err reads backwards. Someone skimming a caller like the email check in the login info screen could fairly think true means failure. getPixelToDp multiplies its argument by dm.density and rounds. Its doc comment says 24 at density 2.0 gives 48, so the input is a dp value and the output is pixels, yet the parameter is called pixel. TIME_HMS appends minutes and seconds onto the hour text in a variable named hour. intToken and both TextToken overloads pass their second argument straight to StringTokenizer as the delimiter set, yet it is called arry or date.

The cause is naming only; the logic is fine. So I rename locals and parameters to isValid, dp, hms and delim, and leave every expression, format string and return path as it is. Java parameter names are not part of a method's signature, so no caller has to change. I am not renaming getPixelToDp itself, even though its name also reads backwards. That would touch every call site across the project and is better handled separately. I am also not reshaping isValidEmail to return m.matches() directly. Keeping the flag means the only thing a reviewer has to check is the rename.

Edge cases matter little because no statement changes, but I want the renames to stay complete. Every later use of each old name inside a method has to switch too, or the file will not compile. That covers the assignment and the return in isValidEmail, the assignment inside the if, the two += lines and the return in TIME_HMS, the Math.round call in getPixelToDp, and the StringTokenizer constructors in all three tokenizers. A leftover reference to the old name would fail the build, which is a useful check.

The same cleanup runs in nearby code. In SettingPreference, setter parameters such as Area, LoginAuto and isPop become the names of the keys they write. The doc note on setStart explaining the mismatch can then go. In MyLogInfo, the field getTag looks like a method call and becomes mTag, and str1 becomes hints. The UserInfo field balace_point becomes balance_point. That one is different, because it is a public field. Every reference to it must be updated. Anything that fills it by field name, such as a JSON or reflection mapping, probably needs a look so the key still lines up.

Tests should fix the current behaviour so that the renames are shown to be neutral. isValidEmail should return true for a well-formed lowercase address and false for one without an @. getPixelToDp should return 48 for 24 at density 2.0, as its comment states. TIME_HMS should produce the same hour, minute and second text for a mix of values. TextToken and intToken should split ":"-separated input the same way as before.